Two Robolectric test classes, KioskRun and MainActivityTest, each carry the same inline anonymous rule. It runs androidx.startup by hand because Robolectric runs no manifest providers. The copies can drift apart. I want one shared, reusable setup that any test starting MainActivity can use, with the same rule ordering.

Today KioskRun and MainActivityTest each declare the rule at order 1 as an anonymous ExternalResource. Its before() calls Robolectric.setupContentProvider with InitializationProvider and the authority "com.telletro.frontkiosk.androidx-startup". Robolectric does not run manifest content providers, so without this call ProcessLifecycleOwner is probably never initialised before createAndroidComposeRule<MainActivity> at order 2 launches the activity. Only KioskRun carries the explanatory comment, and the authority string is hard-coded in both places.

The file holding KioskAppRule is already a shared home for test rules, so I am putting a named AndroidxStartupRule class there, next to it. It keeps the comment explaining why the rule exists. Both tests then keep their rule orders and simply instantiate the class. They also drop the imports they no longer need: InitializationProvider, ExternalResource and Robolectric. Behaviour should not change. The check is that both test classes still pass, with MainActivity starting after the provider is set up.